Buying a paid book from the store catalogue with coins has no end-to-end coverage. A signed-in member with enough coins should be able to tap a paid book on the store page, see the pay dialog titled with that book, confirm payment, get the "paid" message and see the balance drop by the price. When the store is opened again from the books tab, tapping the same book should open it in the reader, not show the pay dialog again. Without a test, a regression where a bought book still asks for payment, or never opens, would go unnoticed.

This test class already drives the payment flow through PaySteps: it starts the main screen, signs in, and checks purchase records, as in the earlier test that expects exactly one record. It has a private step() helper for advancing the app. It does not cover the store catalogue path, which runs in BookStoreActivity instead of the main web-app activity, and it never checks what a second tap on an already bought book does. I want one test that covers both the purchase and what happens afterwards.

I will build it from what exists. PaySteps.startMainScreen and signIn set up the member. PortalServer.credit gives them 30 coins and returns their balance. For the store, ChannelPageTest is the natural home for navigation: opening the store page from home, getting its page fragment, waiting for the "Book 1" text, and opening a book in the reader while capturing the started Intent. I will reuse or expose helpers there so this test does not copy that logic. Probably openStorePage, page, waitForText, openInReader and the storeScreen controller need to become reachable from this package. SeriesDetailTest.png is used for a screenshot, so it must be accessible as well.

Timing is the tricky part. The pay dialog is a fragment tagged "FRAG_PAY", and it only counts as shown once it has a view, so I poll up to 100 steps for both conditions instead of checking once. After confirming in the latest ShadowDialog, I poll up to 300 steps for the sts_13027 toast. I then run 40 more steps so the purchase has time to settle before I tear the store down. I have to finish the first store and take storeScreen through pause, stop and destroy before opening a new one, or the second lookup may hit the old activity. Before the second tap I also drain getNextStartedActivity. Activities started earlier, such as the main screen at launch, would otherwise be taken for the tap's Intent.

Some other parts of the project also need a look. If the store currently decides between pay dialog and reader without checking the member's purchases after a fresh load, the bought state will not show on reopen. That behaviour would need fixing along with the test. I cannot be sure from this class alone, so I need to trace the store's tap handling. The imports grow too: assertNull, Intent, BookStoreActivity and ChannelPageTest.

The test should pin down several things. The pay dialog shows "Book 1" in tv_pay_title. Tapping tv_vip_pay_real and then the positive button produces the sts_13027 toast. The member's yue ends at the credited amount minus 30, within 0.001. On the reopened store, no "FRAG_PAY" fragment appears after tapping the book. A reader Intent is started, and its KEY_BOOK_ID extra is 1, so the reader opens the right book and not just some activity.